When a user imports their own lesson, the import form has a tags entry, but choosing tags does not work the way choosing a course does. Tapping it does not open a list of the lesson tags available for the user's language, and no chosen tags reach the lesson that gets created. Users should be able to open that list, narrow it with a search query, pick one or more tags (tapping a tag again should drop it), and return to the form with those tags filled in. Importing should then save them on the new lesson. This matters so that imported lessons can be found by tag like the others.

Today the import form's action handler routes only `SelectCourse` to the selection screen, hard-wired to `UserImportDetailType.Course`. `SelectTags` falls into the `else` branch and goes to the view model, which probably does nothing useful with it. When the user comes back from a selection screen, `UserImportViewModel.start` copies only the course title from `importStore.languageState` into the form data. So even if tags were stored there, the form would not show them and `importLesson` would receive whatever tags the form already had. The repository already accepts a `tags` list and sends it to the server, so the gap is in choosing the tags and carrying them back to the form.

I'd rather reuse the selection screen than build a separate tag picker. Its view model already has a `tagQuery` flow and a per-type loader switch. It is cleanest to route `SelectTags` through the same navigation with `UserImportDetailType.Tags` and add a Tags branch to the loader. `LessonRepository` gets a fetch of the language's tags and a query-filtered observation. `select` currently writes either the language code or the course name. For tags it has to toggle membership, because one tag per import would be too narrow. Then `start` copies `tags` back alongside `course`. Failed tag requests should be logged and shown to the user instead of silently leaving an empty list, so I want a small helper that launches a request on a dispatcher and shows a toast on error. The view model gets an application context and an IO dispatcher for this.

Edge cases: the filter should match case-insensitively, so a query like "TR" still finds "travel". A tag title can be null, so I guard it with `orEmpty`. Tapping an already chosen tag removes it rather than adding a duplicate.

The test should drive the real flow. It opens the form, taps the tags entry, and checks the server's tag list for the language. It types a query into the list's search field and submits it. It taps the single remaining match and confirms the form comes back with exactly that tag. It then fills in a title and text, imports, and asserts that the stored lesson on the test server carries that tag.